The coin label in the "Mine" fragment's text (mTvMyCoin) is built from a string resource fetched with App.getContext(), while other screens fetch the same coin string through App.getInstance(). The label should use the same app accessor as the rest of the codebase, so the fragment builds against the current App API.

Right now MainMineFragment sets mTvMyCoin in two places. One is the socket data handler case that refreshes coin after saving userInfo. The other is the user-info binding that reads coinCount from userInfo.getCoin(). Both build the label as the string resource 2131821407 followed by the number, and both fetch that string through App.getContext(). Elsewhere, for example in the wallet top-up adapter, the same resource comes from App.getInstance().getString. The wider effort aligns call sites with one set of helper and accessor names, so this fragment should follow the same convention. I probably shouldn't keep getContext around as an alias, because that would leave two accessors for the same thing.

The fix is to switch both call sites to App.getInstance(). The "%s%d" format, the resource id and the coin values stay exactly as they are. Before I finish, I should search the module for any remaining App.getContext() callers. A check worth having is that the fragment compiles and that the coin label still shows the prefix followed by the integer count after both the initial bind and a socket update.